The always-on display runnable gets its clock view types the wrong way round. The constructor used for the digital clock mode (type 1) expects a ClockView, and the fallback mode expects a DigitalClockView. The activity passes the other type, so the casts fail or go to the wrong view when the display task runs. Each mode needs to accept the view type it is actually given.

DisplayTaskRunnable keeps its constructor arguments as untyped first/second/third/fourth values and casts them back in run() according to the type. Case 1 casts second to ClockView and the else branch casts second to DigitalClockView. The constructor for case 1 takes a ClockView. The doc comment on the other constructor says the fallback is paired with a DigitalClockView. The callers that build these runnables now pass a DigitalClockView for mode 1 and a ClockView for the fallback, so the current types are swapped. Since the values are stored untyped, the compiler won't catch the mismatch. It only shows up as a ClassCastException at runtime.

The fix is to swap the types in three places: the mode-1 constructor parameter, the case-1 cast, and the else-branch cast. The KDoc should also be updated so it names ClockView for the fallback. Cases 2 and 3 (Lottie and AnalogLiveClock) stay as they are. I should also check that every call site matches the new signature. A test should build a runnable for mode 1 with a DigitalClockView and a fallback runnable with a ClockView, run both, and check that neither cast throws.